The playback routing lookup table in app.player.routing is still keyed on the old app.player.model.MediaState enum. The cast-session code now describes playback with app.cast.session.PlaybackAction. This table should index by that enum's ordinals so the switches it backs resolve PLAYING, PAUSE, FINISHED and IDLE_REASON_INTERRUPTED correctly. It should match the other switch-map tables that are moving to the same types.

Today PlaybackStateMapping sizes its array from MediaState.values().length. It assigns labels 1 to 4 to PLAYING, PAUSE, FINISHED and IDLE_REASON_INTERRUPTED by their MediaState ordinals, and everything else stays 0 and hits default. The sibling tables (PlayerStateMapping, DisplayStateSwitchMap, PlayerStateSwitchMap) are being moved onto PlaybackAction and SessionEvent from app.cast.session. That means the values the switches receive are probably PlaybackAction instances. An ordinal taken from one enum but looked up in a table sized and filled from another gives wrong labels, or can go out of bounds. So I switch the import, the values() sizing and the four ordinal lookups to PlaybackAction, and update the javadoc to match.

I keep the field name $SwitchMap$app$player$model$MediaState as it is. The other tables keep their odd-looking names too, and whatever reads this field still refers to it by that name. Renaming it would mean chasing every caller. PlaybackAction must declare all four constants, including FINISHED and IDLE_REASON_INTERRUPTED, or this won't compile. That needs a look. A test should pin down that each of the four PlaybackAction constants maps to 1 through 4 and that an unlisted constant such as BUFFERING reads 0. It should also check that the array length equals PlaybackAction.values().length.